Setting a worker's permissions inside a project is not covered end to end. A manager should be able to open the project's worker-permission screen, see the project's workers, pick one, and flip a single permission such as project money-note write access. The choice should be saved right away for that worker. Write access is of no use without view access, so turning on write should also store the matching view permission as on. Today nothing confirms that the saved record holds both entries, so a worker could end up able to write notes they cannot see.

The screen tests already cover team flows such as invitations and removing a staff member's role, and they run against an in-memory `store` behind `TestBackend`. There is no test yet for the worker-authority pages. The flow I care about is this: `WorkerAuthoritySettingActivity` lists a project's workers, `WorkerAuthorityListActivity` shows that worker's permission tree, and tapping a switch persists the change. I don't yet know whether the test backend handles the staff-auth save and fetch calls, or whether toggling write also marks the sibling view entry. Both still need a look. The other files I change probably fill in whichever of these is missing.

The behaviour to pin down is the coupling. Under `note_money` the children are a view entry and a write entry. If write is switched on while view stays off, the saved content is inconsistent. So after one tap on the `note_money_pro_write` switch, the `staff_auth` row for the worker's staff id should hold a `content.note_money.children` array in which every `on` is "1". I assert that array equals a list of two "1"s. That also fixes the expectation that this group has exactly two children. If the permission tree grows, that assertion has to change, which I accept because it makes a silent shape change visible.

For setup I create a project through `ProCreateRep().departmentAdd` and insert a `contact_staff` row directly. The row has role "worker", status "1", a linked user from `newUser`, and `dept_id` set to the project. This is simpler than driving an invitation flow. The settings list must show exactly that one worker, cast to `StaffDetailEntity`, with name "冯工". That check confirms the list is filtered by project and role.

Finding the switch needs care. The list adapter is a `BaseQuickAdapter` with mixed item types, so I scan its `data` for an `AuthLevel2Entity` whose code matches, rather than using a fixed index. The tree may load asynchronously, so I wait until that position exists. The row may be off-screen, so I scroll to it and wait for a view holder before clicking `iv_switch`. The save is asynchronous too, so I wait until a `staff_auth` row with the worker's id appears. Then I use `single` so that a duplicate save also fails the test. `WorkerAuthorityListActivity.start` takes the worker and a boolean. I pass true, which I take to mean the editable, project-scoped mode, though I should confirm that against its signature.

Imports are needed for the two activities, their binding classes, `StaffDetailEntity` and `AuthLevel2Entity`. I read the settings binding as the `Impl` class to reach `recyclerView`, and the list binding through its interface to reach `rv`. That mirrors how the existing tests use `bindingOf`.